Several view models, including CreditCardPaymentViewModel, import kotlin.Pair under the alias Pair2 and write their event types with that alias. The alias serves no purpose that is visible in these files. It makes a plain standard-library pair look like a special project type and confuses readers. These files should use the ordinary Pair name, with every event type and behaviour left exactly as it is.

In this view model, kotlin.Pair is imported as Pair2. Two places use that alias: the showConfirmationBottomSheet LiveData in the events holder, and the internal confirmationBottomSheet SingleLiveEvent. Both carry a ConfirmationSheetAction and SheetArguments. The alias doesn't avoid any clash that I can see. Other view models, such as RolloverAgreeTermsViewModel, CardTermsViewModel and AlroLiaSubtopicViewModel, follow the same pattern. It reads like a leftover convention, not a deliberate disambiguation. I'll replace the aliased import with a plain import kotlin.Pair and rename the type references. Dropping the import altogether would also work, since Pair is auto-imported, but keeping an explicit plain import changes less and is the same edit in every file.

The underlying type doesn't change, so the public signatures and runtime behaviour stay identical. Observers that destructure the pair or read first and second need no edits. Before doing this I still need to check each file for another Pair in scope, such as android.util.Pair or androidx.core.util.Pair. With the alias gone, such a type could clash or resolve differently. I also need to search every remaining Pair2 use, including constructor calls like Pair2(intent, 4939) elsewhere, and convert them. A successful compile plus the existing view model tests that assert on emitted pairs should be enough to confirm nothing changed.